The behaviour reporting code still uses the old names for its collaborators: the nested logger in LogFacade, the request manager's enqueue, and BehaviourStore's execute for saving progress. These calls should use the project's current logging class and the descriptive request-manager and store methods. That keeps behaviour tracking and rule triggering compiling and working after the wider cleanup.

Right now BehaviourReporterTask logs through LogFacade.AppLog. When the host is active and a rule evaluates true against the behaviours, the task hands a RuleEventItem to the host's request manager via enqueue. It then stamps mainProgress with the current time and persists it through BehaviourStore.execute. The project is moving logging to com.dradatro.android.common.util.log.AppLog, and the store now offers saveBehaviour, the obvious counterpart to loadBehaviour. BehaviourIncrementTask and SystemEventBroadcastReceiver get the same treatment. So I only repoint the import and switch to add and saveBehaviour. I don't add shims or keep the old names as aliases, because parallel APIs would just drift apart.

Behaviour must not change. The save still runs whether or not the host ever became active, so the count keeps growing. The NullPointerException catch still logs through errorWithThrowable. I still need to check that the request manager's add behaves like enqueue did, and that RuleEventItem without its delay assignment still queues correctly. A test should check that a matching rule reaches the request manager once per evaluation and that progress is saved with a fresh timestamp.